The order screens use bare numbers for order type and order status: -1, 0, 1 and 5 appear in the filter module, list and detail adapters, fragments and the list presenter. Nothing says what these numbers mean, and they must stay in step across several files. The values should be named once and used by meaning everywhere. Behaviour and the values sent to the server must not change.

In the condition filter module, OrderCondition starts with orderType set to -1, which means "no type chosen". setOrderTypeText maps 0 to the cash label "现结账单" and 1 to the credit label "赊账账单", and any other value keeps the default "账单类型". The same numbers appear in the list adapter, the detail adapter, NoPayOrderFragment and the list presenter. The presenter also treats -1, and orderStatus 5, as "send empty string". Because each site holds its own copy of the number, a single drift would quietly break filtering or the labels. So I want one set of named values in PublicDefine, an OrderType group with NONE, CASH and CREDIT, and an OrderStatus group. Every site then compares against those names.

This has to be a pure rename. ORDERTYPE_NONE must equal -1, CASH 0 and CREDIT 1. OrderStatus.NONE must equal 5, and NOPAY, PAYED and NOTINEXPRISE must equal 0, 1 and 2. Otherwise the request strings and the label fallbacks change. I keep orderType as a plain int rather than an enum, because the presenter builds the request from it with string concatenation, and the server probably expects those same digits. Each file that uses the names needs the PublicDefine import. A test should check that the default OrderCondition still shows the default label, that the cash and credit types map to their two labels, and that a default Condition still sends empty strings for type and status.